The answer-linking screens read the current question's parts through a cast to `Question` on every branch of their else-if chains, even though the current-question lookup is meant to hand back a `Question` already. Each condition is long and hard to scan, and the same cast repeats across several runnables that grey out or reset choices six to ten. I want these conditions to read the parts straight from the lookup, with no cast and no change in behaviour. The first matching part should still be the only one acted on, and the same views and states should be touched.

In the result-colour runnable, each branch calls `TextHelper.currentQuestion(this.holder.reponses, this.holder.reponses.questions)`, casts the result to `Question`, and checks whether `part6` through `part10` contains "2". Because the checks are else-if, only the first matching part has an effect. That branch greys its choice view with `R.color.colorGris` and enables it only when the counter is non-zero. It also sets the matching state, fourteenth through eighteenth, to 1. For `part8` it also wraps the text of `choiceView8` in a grey font. The cast does no work if the lookup already returns `Question`, and it makes every condition harder to read. Before I remove it I need to confirm the declared return type of `currentQuestion`. If it returns something wider, dropping the cast will not compile unless that signature changes too, and that probably belongs in the same piece of work.

The code suggests another option: call `currentQuestion` once, keep the result in a local, and test its parts. That would be tidier, but it changes how often the lookup runs. I have not checked whether `currentQuestion` reads mutable state or has side effects, so I would rather keep one call per condition for now. I will only remove the cast, which keeps evaluation order and call count exactly as they are. Hoisting can be a separate, deliberate step.

The edge cases stay the same. If `currentQuestion` can return null, the field access throws a NullPointerException with or without the cast. The short-circuit order of the chain stays, so a question whose `part6` and `part9` both contain "2" still only greys `choiceView6`. Removing the cast does not touch the `contains` arguments or the view updates. In `ReponseResetTask`, a comment warns that an empty right label matches the first part and a null label throws. That also stays as it is, and I am not trying to change it here.

The same pattern appears in `LierReponsesResetRunnable`, `FeedbackResetTask` and `ReponseResetTask`. There the chains compare parts six to ten against `LierReponses.getRightLabel(...)` and clear the first matching view's background. I will apply the identical edit in each file, and search for any other casts on `currentQuestion` so the codebase ends up consistent. Once the casts are gone, the `Question` import in these files may become unused. I will check each file and drop the import where nothing else needs it.

A test should pin down that behaviour is unchanged. Take a question whose `part8` contains "2" and a non-zero counter. Then `choiceView8` is greyed and enabled, its text gains the grey font, and the sixteenth state becomes 1. With parts seven and eight both matching, only the seventh view and the fifteenth state change. In a reset task, only the first view whose part contains the right label gets a transparent background.